The withdraw money screen, like several other screens, hardcodes its backend endpoint URLs and the shared-preferences file name as string literals at each call site. This scatters configuration across activities. When a host or path changes, every copy has to be found and edited by hand. The preferences name must also match exactly between screens, or the stored login session is not seen. The wanted outcome is that these values are defined once in the app's shared helpers, so that endpoints and the preferences name stay consistent everywhere.

Right now WithdrawMoneyActivity builds its PrefUtils from getSharedPreferences("DrMatkaPrefs", MODE_PRIVATE). It passes full URL literals to ApiConfig for three calls: the withdraw submission, the min/max value lookup in its minMaxVal-style request, and getdatawithdrawtimeing's timing request. The same "DrMatkaPrefs" literal is repeated in PlayLoginActivity, PlayMainActivity, PlayDrawerActivity and the change-password screen. The comments in the login and main activities already warn that the file names must match, or isLogin and getUserData never see the session. A typo in any one copy would quietly break that screen's session.

I'm moving these values into the existing Constants helper in com.soldanix.matka.helpers. Each activity will import it and refer to PREF_NAME and the endpoint fields, such as WITHDRAW, minMaxVal and timing for this screen. An alternative would be to keep a private static final in each activity, but that keeps the duplication I'm trying to remove. The field names are a mix of upper and lower case. That is inconsistent, but the naming can be cleaned up separately. What matters now is that each constant keeps exactly the value of the literal it replaces, which is most important for PREF_NAME. If that value changes, users already logged in would lose their stored session.

The other activities need the same treatment. The drawer activity's URLs on a different host are only tidied for now, with the stray concatenated empty string dropped. A check should confirm that each constant equals its old literal, and that logging in and then opening withdraw still reads the same user data.